The word list screen opened from a unit does not pick up the book, unit and title it was opened for, so the header and word loading come out wrong. Words that only have the fallback audio also never play correctly. The screen should show the chosen unit's words and heading, and play each word's fallback audio whenever that audio exists.

Right now initData in LWordListActivity ignores the intent and reads bookId, listId and the header text from the static HtmlText.bookId, HtmlText.listId and HtmlText.title. As I understand it, the unit list (probably WordUnitListFragment) fills different HtmlText fields before opening this screen: url for the book, unitId for the unit, and author for the heading. That means this screen reads fields nobody sets on this path. I'll keep the static handoff rather than switch to intent extras, because the caller doesn't send extras. I'll map bookId to HtmlText.url, listId to HtmlText.unitId and the header to HtmlText.author, and update the comment to name the fields and their source. Which fields the caller actually sets still needs a look. The existing null-or-empty guard on the header string stays in place.

The audio bug is separate. In both player branches and in the mediaPlayer path, the audio1 fallback fires only when audio1 is an empty string. It then builds the mp3 URL or local path from an empty name, and a real audio1 is never used. The condition needs to become non-null and non-empty. A test should pin down two things: the header and word list reflect the unit that was tapped, and a word with only audio1 set plays in online and offline mode while an empty audio1 is skipped. LWordLRActivity also reads HtmlText, so its handoff field should be checked to match.